The WeChat callback activity checks response types against bare numbers: 19 means a mini-program launch and 1 means a login authorisation. A reader can't tell what these numbers are without a comment or the SDK docs, and a mistyped number would fail silently. The checks should name the SDK's own response types, with behaviour unchanged. This matches the same cleanup being done across the app's other magic numbers.

In `WXEntryActivity.onResp`, a switch on `errCode` has only a default branch, so every response falls through to checks on `getType()`. A type of 19 shows the return-from-mini-program toast, starts `MainActivity` and finishes, whatever the errCode. A type of 1 goes to the `SendAuth` path, which reads the auth code when `errCode` is `BaseResp.ErrCode.ERR_OK`. The numbers carry all the meaning, and the comment above the first check has to explain 19 as well as say what the branch does.

The SDK already defines these values in `ConstantsAPI`: `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SENDAUTH`. Using them needs only an import, and it reads the same way as the existing `BaseResp.ErrCode.ERR_OK` check. Private constants in this class would duplicate the SDK and could drift from it. The comment can then say what the branch does rather than decode the number.

The branch order, the casts to `WXLaunchMiniProgram.Resp` and `SendAuth.Resp`, and the empty `extMsg` check all stay untouched. This is a pure renaming, so I should confirm both constants equal 19 and 1 in the SDK version we build against.

A test should feed both response types and check that each still takes its original branch. The pay activity gets the same treatment for its type and errCode values.